The map in the sound details dialog forwards the dialog's lifecycle to its map view through calls whose names (b, h, d, g, f) say nothing about what they do. It also refreshes the shown location on each location update, not when the map itself is ready to draw. This makes the code hard to read and easy to get wrong when the map view changes. The dialog should pass create, save-state, resume, pause and destroy to the map view under their standard map lifecycle names. It should place its pin once the map is ready, so the location appears reliably.

Today the dialog finds the map view by BlockIds.idBlockMapView and calls mapView.b(savedInstanceState) at setup. It also calls h(outState) when saving state, d() in onDestroyView, g() in onResume and f() in onPause. The meaning of these short names is unclear, and I can only match each one to a lifecycle step by where it is called. The init callback takes a LocationEvent and re-runs updateMapLocation, and the comment says this happens on each location update. That ties the pin to the tracker's events, not to when the map can draw anything. Calling updateMapLocation before the map is ready probably does nothing useful.

The map view is being moved onto the Google Maps API, as the recorder map fragment is already moving to GoogleMap, OnMapReadyCallback and CameraUpdateFactory. So I map each call to its standard name: onCreate, onSaveInstanceState, onResume, onPause and onDestroy. The init callback now receives the GoogleMap. I keep onLocationChanged as the handler so nothing else in the dialog has to change. It now takes a GoogleMap and still just calls updateMapLocation. The old LocationEvent import goes and the GoogleMap import comes in. I fix the comment to say the callback runs once the map is ready. The map view's own init signature must accept this callback type, and that still needs a look in the view class. I keep setAutoZoomLevel(10f) and setAutoZoomToPinLocation(true) as they are.

For edge cases, onDestroyView sets mapView to null. A map-ready callback that arrives after that must not touch a dead view, so updateMapLocation probably needs to check mapView for null. The null checks in onSaveInstanceState, onResume and onPause already cover calls made after destruction. A test should check that each dialog lifecycle step reaches the matching map view method once. It should also check that the pin is placed when the map becomes ready, and that a late ready callback after onDestroyView does not crash.